Our fragments call the shared Navigate helpers (calling a number, opening a web link, going to a deal, going to reservations) by force-casting getActivity() to AppCompatActivity at every call site. The casts clutter the drawer and sub-drawer handlers and tie each fragment to one specific host activity class; a fragment hosted elsewhere would fail at runtime rather than at compile time. Please make these navigation calls work directly with the activity a fragment already has, with no casts, and keep every action behaving exactly as it does now.

In this voucher-by-campaign list fragment, the drawer handler sends RESERVATION_CAMPAIGN, RESERVATION_MAKE and RESERVATION_EDIT to Navigate.goToReservations, WEB and DIRECTIONS to Navigate.web, PHONE to Navigate.call and DEAL_INFO to Navigate.goToDeal. The sub-drawer handler does the same for PHONE_LIST, WEB_LIST and DIRECTIONS_LIST. The WhatsApp fallback lambdas, for both the single number and the list, also call Navigate.call. Every one of these calls casts getActivity() to AppCompatActivity first. VoucherFragment, MyReservationsOverviewFragment and ReservationDetailFragment repeat the same pattern.

The cast exists only because the Navigate methods currently ask for an AppCompatActivity. getActivity() on a support fragment returns a FragmentActivity. The compiler therefore demands an explicit downcast, and that downcast is an unchecked promise that the host is an AppCompatActivity. Today that is probably always true, but nothing enforces it. If a different host ever appears, the code fails at runtime with a ClassCastException instead of failing to compile.

The cleanest fix is to widen the parameter type of the Navigate methods so that whatever getActivity() returns is accepted as-is. The call sites then shrink to plain getActivity(). That part lives in the Navigate class and has to change together with all of its callers, including the files I am not touching directly. I still need to check which parts of the activity those methods really use. If they only start intents or resolve resources, a broader activity type, or even a Context, would work. I lean toward an activity type rather than a Context, because goToDeal and goToReservations probably start activities and may depend on activity-level behaviour. I will not keep the casts and merely wrap them in a helper, because that hides the assumption instead of removing it. I will also not use requireActivity() at the call sites, because that changes the null behaviour, which is a separate decision.

Null handling is the edge case to watch. The WhatsApp fallback lambdas run at some later point chosen by WhatsAppService, possibly after the fragment has detached. In that case getActivity() may be null. Removing the cast does not change this: a null cast to AppCompatActivity was still null. The Navigate methods see the same value as before. Whether they guard against null still needs a look. I also want to leave mSelectedVoucher.getUnique() and getDealUnique() exactly as they are in the two reservation paths. Only the first argument changes.

While I am in the neighbouring fragments, I will also drop the redundant (RecyclerView) and (ListView) casts on mBottomSheet.findViewById. The generic findViewById already infers the type, so this is the same kind of cleanup with no change in behaviour.

For tests, the key point is that the fragments compile against the new Navigate signatures with no casts left. Each drawer and sub-drawer action should still reach the same Navigate method with the same data: PHONE and PHONE_LIST place a call, WEB, DIRECTIONS and the list variants open the URL, DEAL_INFO opens the deal, and the reservation actions pass the right voucher identifier and the true flag. A test hosting a fragment in a plain FragmentActivity that triggers one of these actions would confirm that no ClassCastException occurs.